The theme-screen code has become hard to read, with leftover noise and misleading names. The pick-image request code constant is misspelled as REQUSET_PICK_IMAGE. The accessor on DataManager is called a theme "manager" even though what it hands back is a theme store. Explicit casts on findViewById results are now redundant, and the list adapters use throwaway parameter names like i, o and baseHolder. The web-background item calls a color string "url". I want these cleaned up so the names say what things are, with no change in behaviour.

In ThemeActivity, initViews still casts findViewById results to TextView, TabLayout and NoScrollViewPager. The generic findViewById makes these casts redundant, so I drop them. Two places call DataManager.getInstance().getThemeManager(): the save after an image is added, and the theme lookup when the day-mode colours are applied. The object returned stores and retrieves themes, so I point both at getThemeStore(). The DataManager side of that rename is in another file, and I still need to check that no other callers use the old name. onActivityResult compares requestCode against ThemeImageHelper.REQUSET_PICK_IMAGE, so it has to change together with the constant in ThemeImageHelper.

REQUSET_PICK_IMAGE is the code pickImage passes to startActivityForResult. I am renaming it rather than adding a correctly spelled alias. An alias would leave two names for the value 1, and the old one would keep spreading. Both ends of the request move in step, and the value stays 1. Nothing the system returns depends on the name.

The same cleanup applies to the sibling fragments. In FragmentTheme I drop the casts in convert and bindItem, use holder/theme and holder/item as the parameter names, and rename the bookmark-prefixed layout fields. In FragmentWebBackground, BackgroundItem.url becomes color and the local currentURL follows it, since the value is a colour string used for the swatch and the saved web page colour. This is a pure rename. A test should confirm that a picked image still goes to cropImage, and that saving a theme and reading the current one still go through DataManager as before. A compile across the module should catch any stale reference to the old names.